The RecyclerView adapters inflate their row layouts by passing raw integer resource IDs such as 2131558666. These numbers are opaque and break whenever resource IDs are reassigned. Each adapter should refer to its layout by name, so the code stays readable and keeps working across resource changes.

Right now FilterAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558666 and casts the result to IconPairBinding. JurisdictionAdapter uses the same literal. Nothing in the code says which layout that number is. Also, a hard-coded ID only stays correct as long as the generated R class assigns that exact value, so adding or removing resources can quietly point the adapter at the wrong layout. In that case the cast fails at runtime. Both adapters correspond to item_jurisdiction, so I reference R.layout.item_jurisdiction and import com.sysadex.app.R.

Resolving layouts by name at runtime through getIdentifier would also avoid the literal. It gives up compile-time checking and is slower, so a direct R reference is better. The same cleanup applies to the other adapters, for example MembersAdapter, TeamsAdapter, PeopleListAdapter and PlantDetailAdapter, including the footer choice based on the layout variant. A test should inflate a FilterAdapter view holder and confirm the binding is an IconPairBinding.